The view model factories resolve their first dependency through a helper imported from an unrelated androidx.privacysandbox ad-services package under the opaque name a_2.f. That ties app DI code to an ad SDK and hides what the call does. It should go through a clearly named, app-owned lookup.

Right now DeleteAccountViewModelFactory gets RemoteMainAppRepository by calling a_2.f with the scope, the "$this$viewModel" label, the params, "it", the class, and two nulls. It then casts the result, and the cast throws on null or on a mismatched type. Tracker and AppStateProvider come from scope.get directly. The name a_2 is unclear, and importing it from an ad-services package is a misleading dependency. The same pattern appears in MNP, Invoices, FAQ, ProductSetup, Main, PhoneNumberNew, AppState and MNPTanVerification factories, so all of them switch together.

I keep the argument list exactly as it is, labels and nulls included, and route it through a KoinLookup.get helper in de.elnonix.flex. The cast semantics stay identical. I am not rewriting these calls as scope.get, because the helper may do something with params that I should keep. Its body still needs a look to confirm it behaves like the old one. A test should resolve each factory from a Koin scope and check that a missing dependency still throws.